Several Java and Kotlin classes name nested types by their binary names, for example SubtitleStyle$Position and SettingsRepository$SortMode. They import and declare them as if they were top-level classes, and the Kotlin side needs backtick-quoted identifiers to do it. This is brittle and hard to read, and it does not match how the rest of the codebase names these types. The goal is for PlaybackSettings and its neighbours to use ordinary source-level nested type references. Behaviour must stay the same: the same fields, the same constructor argument order, and the same equality semantics.

PlaybackSettings imports tv.own.owntv.core.settings.SubtitleStyle$Position. It uses that name for the subtitlePosition field and for the matching parameter in its long constructor. The dollar-sign form is the JVM binary name of a nested class. It only resolves in Java source if a real top-level class has that literal name. Otherwise it works by accident. The natural source form is to import the outer SubtitleStyle and refer to SubtitleStyle.Position.

I want the field and parameter types to end up exactly the same, and I want the constructor's positional shape untouched. The comment on the constructor warns that neighbouring same-typed parameters can be swapped and still compile. So I'll change only the type token of the thirteenth parameter and leave its position as is. One option would be importing the nested type directly, as tv.own.owntv.core.settings.SubtitleStyle.Position. I prefer importing the outer class, because the qualified name SubtitleStyle.Position tells the reader where Position lives. The same approach then works across files.

The same pattern turns up elsewhere, so the fix has to be consistent. buildPlaybackSettingsFromFlows in Kotlin imports `SubtitleStyle$Position` with backticks and casts values[12] to it. It needs to import SubtitleStyle and cast to SubtitleStyle.Position, or the cast and the new constructor signature won't match. SearchArgs and SearchArgs2 use SettingsRepository$SortMode for their sort fields and constructors, and SearchArgs also for getSort, so those move to SettingsRepository.SortMode too. In SearchArgs.hashCode there is a call to pv1.d that has an unclear name. It is replaced by DataClassFormat.hash with the same arguments and the same combining order. I still need to confirm that this helper exists and computes the same value. Other references to these dollar names probably exist in files I'm not touching here, and I should search for them.

None of this changes runtime behaviour, so the check is mostly that the project compiles with no dollar-named imports left. A useful test builds PlaybackSettings through buildPlaybackSettingsFromFlows with a known SubtitleStyle.Position. It then asserts that subtitlePosition holds that value. For SearchArgs, a test can assert that equal instances share a hashCode, which pins down that the helper swap keeps the hashing consistent.